When the map view is recreated, for example after leaving and reopening the screen, the map stops refreshing. Tiles and updates arrive, but the new view never redraws until the user touches it. Refresh requests from the shared native map should reach whichever view is currently on screen, not a view that is no longer in use.

The native map handle is held in the static `glmap`, so one native map is shared across every renderer instance. The native side calls back through the listener interface, and that listener is probably the renderer that first created the native map. When a second `GLMapRenderer` is built for a new `GLSurfaceView`, the callbacks keep going to the old instance. Its `onNeedsRefresh` sets its own `needsRefresh` flag, and its `refresh` calls `requestRender` on its own stale `glView`. The live view is never asked to draw. Re-registering the listener on the native map each time a renderer is created would need native changes I'd rather avoid.

So I keep a static reference to the newest renderer and set it in both constructors. When `onNeedsRefresh` runs on an instance that isn't the current one, it forwards the call and returns. That way the flag and lock that get touched belong to the live renderer. `refresh` always requests the render on the current renderer's view. `current` is set in both constructors, so it is not null by the time a callback arrives, because any callback implies a renderer exists. A test should create two renderers with distinct views, fire `onNeedsRefresh` on the first, and check that only the second view gets `requestRender`.